Several MahjongHand fields have names that hide what they hold. `handSize` actually stores a zoo's coins. `useSpecialGroup` records whether the zoo has been expanded. `phase` holds the AI level. `concealed` marks a computer-controlled lane. Game logic, the AI and the tests are hard to read because of this. The fields should be named for what they mean, with no change in behaviour.

Today every coin rule goes through `handSize`. Truck coins add to it, buying from another barn costs two coins and gives one to the owner, and expanding requires at least 3. The extension check reads `useSpecialGroup`. Brain derives difficulty from `phase`, and CardGame skips the human UI when `concealed` is set. I am renaming these to `coins`, `hasExtension`, `level` and `computer`. In Brain's evaluate, the unclear array `g` becomes `servedByStall`. That array marks which groups count partial fills when a stall slot in `slots[3]` is occupied.

This is a plain rename, so it has to reach every reader. That includes CardGame, Brain and probably the MahjongHand declaration itself. It also includes the tests that set or assert these fields, such as HumanTurnTest, ActionsTest, ExchangeTest and PauseMenuTest. In HumanTurnTest, the saved coin count, the enclosure-bonus check and the wait for two extra coins now read `zoo.coins`. The existing assertions should still pass unchanged, which confirms that behaviour is preserved.